The settings screen reads the burn-in protection flag by repeating the raw cache lookup and its "1" check inline, while the settings class already has an accessor for it. It should read the flag the same way as its other switches, so the parsing lives in one place and cannot drift.

While filling in the switches, SettingActivity calls ClockSettings2 accessors such as isClockShowSecond and isClockForceLand. For swBurnIn it instead pulls "burn_in_protection" straight from ClockSettings2.cache. It then applies its own rule: the switch is on only for the exact string "1", and a missing or empty value leaves it off. ClockSettings2.isBurnInProtection already applies exactly that rule. So two copies of the same encoding exist, and a later change to how the flag is stored would update one copy and leave the other stale.

I will set swBurnIn from isBurnInProtection(). I will also move the explanatory comment onto that method, replacing its current note that points at isClockForceLand, so the encoding is described where it is implemented. Behaviour does not change. A test should confirm that "1" checks the switch, while null, empty, "0" and other values leave it unchecked. The TextUtils import in this file probably needs a look, in case it is now unused.